The ranking screen can crash or misbehave when the list of ranking types comes back from the network. The pager is built from the emitted types off the main thread. The tabs and pages need to be set up reliably on the UI thread once the types arrive.

RankingFragment calls mViewModel.requestRankingTypeList() in onViewCreated and subscribes to typeSubject with ::setupPager. That subscription has no scheduler, so setupPager runs on whatever thread the subject emits on. If the view model's request delivers on an IO thread, setupPager then touches the binding and builds the pager off the main thread, which Android does not allow. Other screens in the app appear to have the same pattern, where network results reach view code on a background thread. I could fix this inside the view model by observing on the main thread before calling onNext. But the shelf, account center and comment list screens handle it at the point of subscription, so here I add observeOn(AndroidSchedulers.mainThread()) between hide() and subscribe, which also needs the AndroidSchedulers import.

Because the hop to the main thread is asynchronous, setupPager may now run after the view is destroyed. The disposable registered through addDisposables should probably be cleared with the view, and that still needs a look. A test should check that setupPager runs on the main looper when typeSubject emits from a background scheduler.